In the HTML log output, a logged exception's message and its stack frames come out glued onto one line right after the record's message. This makes traces unreadable in the browser. Each should start on its own line, while the text stays escaped as before.

When a record carries a throwable, LanvotroHTMLFormatter escapes ExceptionUtility.toStringSafely(t) into the buffer. It then loops over t.getStackTrace(), escaping each frame's class name, a dot, the method name and the rest of the frame. Nothing separates these pieces, so the trace runs together with the message. The fix is to put a line break before the exception text and before every frame. The formatter already keeps its markup fragments in the strings array, and entry 5 is probably the break element. I'd reuse that entry rather than hard-code a tag inline, so the markup stays in one place. A trace with no frames still gets its single break before the exception line.

In LogFormattersTest I'll count on escape keeping user text such as "disk <full>" from turning into real br elements. That should make the first br in the parsed page the one before the exception. The test should check two things. The text right after the first br is exactly "java.io.IOException: disk <full>". The text after the second br matches the test's own write frame, with the line number matched by a pattern, not written literally.